On the friends screen, tapping a friend's row does nothing unless the screen was opened as a picker. Users expect a tap to open that friend's profile, as it does elsewhere in the app. Outside pick mode, a tap should open the person's profile. In pick mode, a tap should keep selecting or toggling the user exactly as it does today.

Right now the row binding in FriendsFragment sets a click listener only when the "pick" argument is true. Otherwise it passes null, so a plain friends list has dead rows. In pick mode, the listener calls toggle when multi is set and pick otherwise. The subclasses that list other users through loadUsers/showUsers share this binding, so they have the same dead rows. Since they reuse the binding, the fix reaches them as well, which I probably want, though I should check that no subclass relies on rows being inert.

Rather than keep the ternary and add a second listener, I'll read the picker flag once into a final local and always attach one listener. That listener opens the profile via new BaseProfileFragment.ProfileArgs(user.uid).open(getActivity()) when not picking, and otherwise does the existing toggle or pick. This keeps a single click path per row and reuses the profile launcher used elsewhere. It needs the BaseProfileFragment import, and the class comment should mention that a tap opens the profile. The "selected" highlight logic stays untouched. A test should check that a tap outside pick mode launches the profile for that uid, and that in pick mode the multi and single paths still toggle or pick without navigating.